When the user has permanently denied storage access (or camera access on the photo-upload screens), the app shows a dialog saying "您需要在设置里打开存储权限。" ("you need to enable the storage permission in Settings"). Pressing 确认 (confirm) re-requests the permission, which the system silently refuses, so nothing happens. The user stays stuck. Confirming should take them to where they can actually grant the permission.

In QCodeViewActivity, on API 23 up to but not including Q, the code checks WRITE_EXTERNAL_STORAGE. If it is not granted and shouldShowRequestPermissionRationale returns true, it calls requestPermissions directly. Otherwise it shows an AlertDialog whose positive button calls requestPermissions again. That else branch covers the case where the user has chosen "don't ask again". Re-requesting there probably just returns a denial with no UI, which is why the dialog tells the user to go to Settings. The button, however, doesn't take them there. The fix is to have the positive button start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(). That opens this app's own details page. The generic settings screen is the other option, but it would leave the user to search for the app themselves.

The rationale branch keeps calling requestPermissions, since the system still shows its prompt in that case. The file needs imports for Intent, Settings and Uri. The same dialog pattern exists in several fragments for CAMERA, and they need the same edit along with any missing imports; other copies probably still need a look. The explanatory comments should be updated too. A test should check that confirming the dialog launches the app-details settings intent for this package and does not call requestPermissions.